During gameplay, the only way to mark a challenge right or wrong is to tap an on-screen button. In a charades-style game the phone is often held up to the forehead, so tapping is awkward. Players want to tilt the device forward to mark an answer correct and backward to mark it incorrect, and this should work only while the gameplay screen is active.

GameplayActivity currently registers a broadcast receiver in onResume for ChallengeUpdated, RoundEnded and ScoreUpdated, and unregisters it in onPause. Correct and incorrect answers come only from the buttons, which call markCorrect and markIncorrect. I'm adding motion detection through a helper on the api object (api.motionHelper), which broadcasts TiltForward and TiltBackward intents. Routing tilt through the same broadcast mechanism keeps the activity's handling in one switch and reuses the existing markCorrect and markIncorrect paths. That way a tilt behaves exactly like a button press rather than being a parallel code path.

Tracking has to follow the activity lifecycle. I start it in onResume after registering the receiver, and stop it in onPause next to unregistering. That keeps the sensor from running in the background and stops stray tilts from scoring on other screens. The helper's debounce and thresholds still need a look, so one tilt doesn't fire repeatedly. A test should check that each broadcast maps to the right mark, and that after onPause no tilt is handled.